The snap box screen's event handler decides what to do by comparing raw numbers like 10031 and 10036. This makes it hard to tell which event means what and easy to get out of step with the senders. The handler should use the shared named event codes, as the other task screens should too, without changing behaviour.

In onMessageEvent of TaskSnapBoxActivity, code 10031 only updates the tv_num badge from getList(): it hides the badge when the list is empty and shows the count otherwise. Code 10036 calls initData(), and so do codes 5, 9 and 10. The literals say nothing about intent. Other screens check the same numbers, so a change to a code on the sending side would quietly break this screen. BaseEvent probably already defines MONITOR_LIST and SNAP_REFRESH for these values. I need to check that they really equal 10031 and 10036, or the branches will stop firing.

I'll switch the two comparisons to BaseEvent.MONITOR_LIST and BaseEvent.SNAP_REFRESH and update the comment to match. I'll leave 5, 9 and 10 as they are, since I don't know of a named constant for them and don't want to guess one. The branch order and what each branch does stay the same. The sibling screens (the main snap box, the photo picker, the draft, cash and crowd screens) get the same treatment. A test should post each code and check that the badge updates on MONITOR_LIST and that initData runs on SNAP_REFRESH, 5, 9 and 10.